The XML response parsers each implement a different converter interface: Converters.Converter2, ResponseConverters.Converter2 or NetworkClient.ResponseConverter. They also call the parsed document through cryptic method names such as V1, X1 and e2. I want them on the shared HTTP protocol's response converter interface, with readable element-query calls, so they are consistent and easy to maintain.

XmlResponseParser2 implements Converters.Converter2 for a map of strings, while LyMenuResponseConverter already implements HttpProtocol.ResponseConverter. It also calls ui2.j(xmlString).V1("Function"). By analogy with the sibling converters, V1 is probably the lookup by tag name. Its result is discarded, and the real parsing goes through an XmlPullParser, so switching to getElementsByTag("Function") should not change behaviour. The convert signature, which takes a @wr3 String and returns Map<String, String>, fits the new interface the same way it fit the old one.

The other converters get the same treatment. V1 becomes getElementsByTag, X1 becomes selectFirst, e2 becomes text and g becomes attr. The null checks around selectFirst results stay as they are. I still need to check that every caller that registers this parser expects HttpProtocol.ResponseConverter and not the old Converters type. A test should feed a sample Function response and confirm that the resulting map is unchanged.